The drawing code passes anchor arguments to drawImage, drawString and drawOutlinedString as bare numbers such as 20, 3, 1 | 16 and 16 | 8. A reader has to remember the MIDP Graphics bit values to know whether an image or label is centred, left-aligned or right-aligned. That makes the score, countdown frame, loading label, stage splash, win/lose screens, help pages and menu items hard to read and easy to get wrong when edited. The anchors should say what they mean, and everything on screen must stay in exactly the same place.

In PlayScreen every anchor is a literal. The scrolling background uses 20 for both images[1] copies and for images[0]. So does the timeframeImage under the countdown bar, and so does the "读取中" loading label. The stage splash and loseImage are drawn at 88, 104 with 3. The "胜利" text and the getText(12) prompts use 1 | 16, and the score in the top-right corner uses 16 | 8. Nothing is wrong with where these land. The problem is that the numbers hide the intent, and 1 | 16 half-spells a combination without naming either part.

In the standard Graphics API these map one-to-one. 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 1 | 16 is HCENTER | TOP, and 16 | 8 is TOP | RIGHT. Writing those names gives the same integer at each call site, so the change is purely about readability. I want to keep it that way and not touch any coordinates. The score is positioned at x 176 precisely because it is right-anchored. The splash and lose images sit at the screen centre, 88, 104, because of the centre anchor. Changing an anchor without its coordinate, or the other way round, would move things.

I could define a project-level constant such as a TOP_LEFT int in GameState, or wrap drawImage in a helper that defaults the anchor. Both add a name that someone then has to look up, and a helper would hide the anchor completely. The Graphics constants are already the vocabulary every MIDP reader knows. Combining them with | at the call site shows both the horizontal and vertical parts, and that is exactly what is hard to read today. So I'm using them inline.

I need to watch that each combination is legal for its call. VCENTER is allowed for images but not for text. The two uses of 3 are both drawImage calls, so HCENTER | VCENTER is fine there. Every text call uses TOP together with a horizontal flag. drawOutlinedString probably forwards its last argument to drawString for each offset copy. I still need to check that it doesn't reinterpret the value, for example by masking bits, before I rely on the names being equivalent. The loading label at 22, 169 keeps TOP | LEFT, which matches the old 20.

The same literals appear in GameBase. drawPage uses 1 | 16 for the title and 20 for each wrapped body line, and the menu items use 1 | 16 too. Those need the same treatment so the two classes read consistently. While I'm editing, I'll also wrap the few calls that become long. I should also search the remaining drawing code for stray 20, 3, 17 or 24 anchors. Any I miss would leave the codebase half converted.

A test can't easily tell readable from unreadable code, but it can pin down that nothing moved. I'd render the loading screen, an in-game frame with a score and countdown, the stage splash, the win and lose screens, a help page and the menu. Then I'd compare them pixel for pixel with captures taken before the edit. A cheaper check alongside that is to assert the integer values of each combination used: TOP | LEFT equals 20, HCENTER | VCENTER equals 3, HCENTER | TOP equals 17, and TOP | RIGHT equals 24.